The location permission rationale dialog names its parameter `rationale`, but the value is a `RequestExecutor` that resumes or cancels the pending permission request. Readers mistake it for the rationale itself. The code should read clearly and behave exactly as before.

`showPermissionRationale` takes a `RequestExecutor` and shows an `AlertDialog` with the message "Enable Location permission from settings", but only when `isFinishing()` is false. One button's click handler calls `execute()` on the parameter and dismisses the dialog. The other button calls `cancel()` and dismisses it. The parameter is called `rationale`, which suggests it is the permission library's rationale object. The Javadoc already calls it the executor, so the name and the comment disagree.

The fix is to rename the parameter to `executor` and update the two uses inside the anonymous `OnClickListener`s. The parameter stays `final` because those inner classes capture it. Behaviour does not change: the `isFinishing()` guard, the dialog message, and which button resumes or cancels all stay the same. A Java parameter name does not affect callers, so no other code needs to change, and existing tests of the dialog's resume and cancel paths should pass unchanged.